When a servlet file node has several view info children, every entry in the resulting action info list shows the values of the last child. Each entry should keep the UI type, action and other values of its own view info node, so that servlet actions are listed correctly.

ServletFileInfo's constructor creates one ServletActionInfo before looping over the view info children, which it gets with getChildrenByType((short) 48). Each pass sets the base URL and the UI type and action read from the current node on that same object, then adds it to the list. The list therefore holds several references to one instance, and every entry reflects the last node written. The fix is to build a fresh ServletActionInfo at the top of each iteration, so every node fills and adds its own object. I'm keeping the outer declaration and its first value, because other code after the loop may still use that variable; that needs a look.

JspFileInfo has the same bug with JspActionInfo in its iterator loop, so I'm fixing it the same way. The comments in both places need to describe the new behaviour. A test should build a file node with two view info children that have different actions and UI types, then check that the list holds two distinct objects, each with its own node's values. It should also cover a node with no children, which should give an empty list.